On the feedback screen, the submit button becomes active once the text reaches the minimum length, even when part of that length is spaces at the start or end. Those blanks are trimmed before sending, so a message that is too short can be submitted. Only characters that are actually sent should count toward the minimum. Also, the timer that closes the screen after a successful submit should not stay alive once it has done its job.

The afterTextChanged watcher compares s.length() against mLastDiff to decide if the button is active. The comment says 4 characters keep the inactive look and 5 turn it active. Because leading and trailing blanks are trimmed from what is sent, padding a 3-character message with spaces passes the check even though the text is too short. I'll compare s.toString().trim().length() against mLastDiff. The upper bound against maxNumber stays on the raw s.length(), and tvNumber still shows the raw length, since that is what the filters limit. Trimming only the lower check is the smallest fix that matches what is sent. A test should cover "  abc  ", which should leave the button inactive with isclick false, and a 5-character message with spaces around it, which should still activate it.

On success, an anonymous Timer calls finish() after 3000 ms. Its thread keeps running afterwards. I'll keep a final reference to the Timer and cancel it inside run() once finish() has been called.